Several identifiers in the Excel difference-list code are misleading or misspelled. In DifferenceListExcelLogic, two private helpers are named as if they set something, but callers use them as yes/no checks in if/else-if branches: does this pair of items differ, and is any property flagged as no-entry. Nearby code has typos as well (getFiledSize, filePaht) and a parameter named just b. Please rename these so each name says what the code does and is spelled correctly. Report output and behaviour must not change. This is purely for readability and easier maintenance.

In DifferenceListExcelLogic, two private helpers drive the sheet layout. setDifferenceInfo(docItem, xmlItem) returns a boolean, diffSet, that tells the caller whether the doc and xml items differ. setNoEntryInfo(xmlItem) returns a boolean, ignore, that becomes true as soon as any property is flagged noentry. An item with no properties gets false. Both are used as conditions. When both sides exist, the caller asks whether the items differ and writes them to the update and all sheets in PALE_BLUE and TURQUOISE. Otherwise, if the xml item has no-entry properties, it writes the grey rows. The "set" prefix reads like a plain setter with no return value, which is the wrong picture. What readers need to know from these names is the answer to a question.

I'm renaming them to hasDifferenceInfo and hasNoEntryInfo. That matches how the branches read: if it has differences, else if it has no-entry info. Another option is the isXxx form, but "has" fits better because these are questions about the contents of an item. The method bodies stay exactly as they are. Only the two declarations and their call sites change. There are three call sites in each of the two comparison paths, one comparing against the XML/DB (XML_DB vs AI_DB) and one comparing old and new documents (OLD_DOC vs NEW_DOC).

One thing to keep in mind is the xml-only branch. There the no-entry helper is called as a bare statement and its return value is dropped. Right after that, the first path reads xmlItem.getItemNoEntry() and the second path looks up this.noEntryItems. That strongly suggests the helper also records state as it runs, probably setting the item's no-entry flag and filling noEntryItems. I'll check the body to confirm. So the new name describes the return value well, but the side effect is still there. The bare call keeps the exact same position and order, so the flag and map are ready before they are read. I'm not changing the ordering or merging the call into the condition, because that could change which rows reach the all sheet.

Since both methods are private, nothing outside the class calls them, and the compiler will catch any call site I miss. The same cleanup covers neighbouring code. FieldBean.getFiledSize becomes getFieldSize, and since it is public, every caller in the project has to be updated; I still need to find them all. ConnectPoi's copyBook and saveBook get their filePaht parameter and matching javadoc fixed. ItemBean.setPropertyNoEntry gets its boolean parameter renamed from b to noEntry. Parameter renames don't affect callers. The ConnectPoi comment about the stream only being closed on failure is not touched here.

As for edge cases, nothing about control flow changes. The comment near the first call site explains that the updRow and allRow counters are threaded from one setRecordData call to the next so the two rows of a pair never merge, and that still holds. The empty-property case still returns false from the no-entry check, so such items still skip the grey rows. I'll also confirm that nothing looks up these methods by name through reflection or string references, though for private helpers that seems unlikely.

For testing, the point is that nothing changes. I'd generate both kinds of difference list from fixed inputs before and after the rename and compare the workbooks cell by cell, including fill colours and row positions on the update and all sheets. The inputs should include a pair with differences, a pair with no differences but a no-entry property, an xml-only item that is and isn't flagged no-entry, and an item with no properties. A unit test on getFieldSize checking that it returns the map size is enough for the public rename.